Our Compose UI code goes through private helpers to do two framework jobs. It materializes a node's modifier chain through `ModifierUtils.resolveModifierWithGroup`, and it builds packed ARGB colors through a mix of wrappers: `erl.color`, `ColorFactory.color` and `ColorKt.fromArgb`. Different screens do the same job in different ways, so the code is harder to read and easy to get wrong. We want these call sites, starting with the expandable list content and its close button and count badge, to use the standard Compose APIs for both jobs, with no change in how anything looks or behaves.

In `ExpandableListContent`, each layout node is emitted by hand. The code gets a Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, then resolves the modifier with `ModifierUtils.resolveModifierWithGroup($composer, ...)` before `startNode`. That happens twice here, once for `endPadded` and once for `alpha`. Colors come from `erl.color`: opaque white (4294967295L) for the close icon passed to `IconImage.render`, and opaque black (4278190080L) for the badge text.

The problem is not wrong output but indirection. `erl` is an unclear name that says nothing about what the function does. The modifier helper is a second name for a job that Compose itself performs with `ComposedModifierKt.materializeModifier`, which is what the standard Layout/Box emission path probably calls. The other files in this same cleanup use two more color wrappers for the same job, and they all converge on `androidx.compose.ui.graphics.ColorKt.Color(long)`. I could keep the local wrappers and just rename them, but that keeps an extra layer that can drift from the framework's behaviour. Calling the real APIs directly is clearer and matches the rest of the cleanup.

The main risk is that a wrapper does more than its name suggests. Before switching, I need to check that `ModifierUtils.resolveModifierWithGroup` only wraps the materialize call and does not, for example, open an extra composer group. If it does, removing it would shift group structure and could break recomposition. Likewise, `erl.color` and the other color wrappers must take a packed 32-bit ARGB value in a long, exactly as `Color(Long)` does. Otherwise white and black would come out different. The `$changed` flags passed to `IconImage.render` (3128) stay as they are, since the argument positions do not change. I also add the two imports. Once every caller has moved, the old helpers can probably be deleted, but that needs a search of the whole project first.

A test should check that the close icon still draws with a tint of pure white and that the count badge text is still pure black. It should also check that the nodes wrapping the button and the badge keep the same modifiers, meaning the same padding and alpha, across both the first composition and a recomposition.